Several names around server selection and settings say something other than what they do, and that makes this code hard to follow and easy to misuse. The settings read returns the simple-mode choice, not a proxy config. The "name and flag" setter writes a subscription id and a name. The "traffic pair" lookup returns a link and its config. The least-used helper is fed measured results from a short test. I want each name to match its real behaviour, with no change in what the app does.

`pickBestServer` reads the simple-mode choice through `readProxyConfig`, even though that reader and `toProxyConfig` build a `SimpleChoice` from the simple location, protocol and p2p keys. It saves a new pick with `setSelectedNameAndFlag`, which writes only `selectedSubKey` and `selectedNameKey` in one edit. `resolveCredentials` unpacks `getTrafficPair` into `href` and `config`. The group branch passes the `loadRoutes` results, measured with a 2000 timeout and logged as a "short test", into `leastUsedServer`. Every one of these names points a reader the wrong way.

I'll rename them in the store and the subscription repository and update every caller: `readSimpleConfig` and `toSimpleConfig`, `setSelectedServer`, `getNameAndConfig`, and on the selector `fastestServer`. I'm renaming rather than adding wrappers next to the old names, because leaving the old names in place would let the confusion continue. The store's doc comments also mention the old reader names, so they need the same edit. `ConnectionChangeHandler` and `RouteLoader` call the renamed methods as well. Whatever else references these names needs a project-wide search, since the compiler will flag any caller I miss. I'd like the selector rename to keep the selection logic as it is. I still need to check that `fastestServer` keeps the same handling of an empty map and of the `selected` fallback. The comment above the call still says "least-used pick" and should be reworded to match.

Tests should pin the behaviour that must not move. `pickBestServer` writes the selection only when `best.id` differs from `selected.id`, and it returns `selected` when the premium gate fails or there is no selection. `resolveCredentials` returns the stored pair unchanged for servers that are not auto, or when there is no protocol. Reading the simple config with missing keys should still default to an empty location and p2p set to false.